When an equation's x-term has a zero coefficient and a constant follows with a minus sign, GraphingHelper.cleanEquation should return just the negative constant ("y = 0x - 3" should become "y = -3"). Generated graphing problems should show clean, correctly signed equations.

The existing test for cleanEquation covers several cases. It checks that a coefficient of 1 goes away ("y = 1x + -3" becomes "y = x - 3"), that double signs are collapsed, and that "+ 0" is trimmed. A zero x-term followed by "+ 2x - -3" is also covered. No case has a zero first term followed directly by a subtracted constant. In that case the leading "0x" comes out, and the " - 3" that is left has to be turned into "-3" right after "y = ". My guess is that the current cleaning either leaves something like "y = - 3" or mishandles the sign, but I still need to look at how cleanEquation strips zero terms before I change it.

The fix belongs in the step that cleans zero terms. When a removed term is the first term on the right side, the operator that follows should become a unary sign on the next term. I won't special-case this one string. I'll add the assertion "y = 0x - 3" → "y = -3" next to the other cleaning cases and check that the existing expectations, such as "y = 2x + 3", still hold.